The quiz results screen's setup code is cluttered with throwaway locals. Views are fetched into temporary View variables such as _toolbar and _viewResultButton and then cast, and quizPrefs is copied into quizStats and quizStats2 only to read the score once each. This makes the code harder to read and review, and it is out of step with how findViewById is used elsewhere. The screen should look and behave exactly as it does now: same toolbar title and colour, same pass and fail percentages, same button wiring.

In onCreate the screen does three of its view lookups in two steps. It calls findViewById into a View temporary, then casts that into Toolbar, TextView or Button. This happens for the toolbar, for the toolbar_title view found inside the toolbar, and for view_result. The score reads also go through copies of quizPrefs, named quizStats and quizStats2, before calling prefs.getInt("quiz_score", 0). None of these intermediates add meaning. findViewById is generic, so its result can be assigned straight to the typed variable, and the field quizPrefs can be read directly.

I'll collapse each lookup into a single typed assignment and read quizPrefs.prefs directly in both the pass and the fail text. I keep the two separate getInt calls rather than caching the score in one local. That keeps the edit purely cosmetic. The existing comments about the 0 default and the lack of clamping still describe the behaviour accurately, so they stay. Other files probably need the same treatment: the FlashcardFragment AdView lookup has a redundant cast, and TopicList has an unneeded (List) cast on EmptyList.INSTANCE.

Nothing about behaviour should change. The same IDs are looked up, toolbarTitle still gets "Quiz Results" in white, and viewResultButton keeps its click listener. A wrong type on any of these views would now fail at the assignment instead of at an explicit cast, which is equivalent. A test or manual check should confirm three things: a first visit still shows "0 %" and "100 %", a stored score of 65 shows "65 %" and "35 %", and the button still responds to clicks.